The parking facilities model is buried under names nobody can read, such as c_2 with its nested c_3 enum, in the i.a.q.m package. Every caller, doc comment and test has to talk about "c_3 ordinals". The class should sit in the parkings model package under names that say what it is, so that facility code can be read and maintained.

FacilitiesView builds one CheckBox for each value of c_2.c_3, in declaration order, and label() turns a constant like GAS_STATION into "Gas station". The ordinal is the facility id that the search filters, ParkingReportService.ParkingEdit and the tests all depend on. So whatever I rename, the enum constants and their order have to stay exactly as they are, or the stored ids and the server payloads would point at the wrong facility. I'm moving the class to eu.briletix.parkings.model as ParkingFacilities, with a nested Facility enum. Its builder becomes Builder, with set() and build(). A typealias or a thin wrapper kept in the old package would just keep the unreadable name alive, so I'd rather have a clean move.

In this view the only changes are the import, the values() call, the label() parameter type and the KDoc. The child index still equals the ordinal. Other places need the same treatment: ParkingActivity, SearchFilters, the doc comments in ParkingReportService and SearchFacilitiesTabsViewModel, FavoriteFragmentTest, and every caller of the old b_2 builder, which still needs a look. The tests should pin down that getChildAt(Facility.X.ordinal()) is the check box for X, and that the ordinals sent in edits still match.